The generated view-binding classes, including QaSearchActivity_ViewBinding, do their view lookups through a project-local helper instead of ButterKnife's own runtime utilities. I want every binding to use the library's standard helpers, so the bindings behave like normal ButterKnife output and don't rely on a separate copy.

Right now QaSearchActivity_ViewBinding looks up mSearchList with ButterKnifeUtils.findRequiredViewAsType and the back view with ButterKnifeUtils.findRequiredView, passing the literal id 2131296328. ButterKnife's own Utils offers methods with the same names and argument order: source, id, description and, where needed, class. So here I only switch the import and the call target. The id, description strings and QaSearchBackListener wiring stay as they are. Rewriting the binding to call findViewById by hand would lose the descriptive errors these helpers give.

Several other bindings need the same change. Some of them call findViewAsType, findView and castViewAsType, which I'll map to findRequiredViewAsType, findRequiredView and castView. That makes those lookups required, so a missing or wrongly typed view will probably throw where before it may have passed. That is worth checking against each layout. I still need to look for any remaining users of ButterKnifeUtils before deciding whether to drop it. A test should confirm that binding throws when search_list is missing or has the wrong type. It should also confirm that a click on the back view reaches onBack.